When the new-file page can't be constructed in the new script file wizard, the error is shown, but the wizard then carries on using a page that doesn't exist. Clicking Finish can also hit the missing page. The wizard should fail cleanly and create nothing.

In addPages, a catch block shows the failure to build fNewFilePage via ErrorUtils.showErrorWithLogging with Messages.NewScriptFileWizard_3. Execution then falls through to fNewFilePage.setTitle(Messages.NewScriptFileWizard_0) and the code after it. With the field probably null at that point, this likely throws a NullPointerException right after the user has already seen a proper error. performFinish has the same problem: it calls fNewFilePage.getFileName() with no check, so Finish would also fail on a null page.

I'm making two small guards. The catch returns early so nothing after it touches the page, and performFinish returns false when fNewFilePage is null, which keeps the wizard from reporting success and creates no file. I prefer this to wrapping each use in a null check, because the wizard has nothing useful to do without the page. A test should force the page constructor to throw and then check two things: addPages completes without a second exception, and performFinish returns false without creating a file.